ModeScreen in com.game.plane.client.screens no longer lines up with the rest of the client. GameScreen has moved to the com.game.plane.client.screen.game package, and the resource manager's queueLoad entry point has been replaced by registerAll. ModeScreen needs to follow both moves so that it compiles and still loads its game-mode assets.

Today ModeScreen imports GameScreen from com.game.plane.client.screens.dialog. The battle and enemy classes now import it from com.game.plane.client.screen.game. The old path probably no longer resolves, so I point the import at the new package.

The same holds for asset loading. ModeScreen currently passes its filtered atlas and music lists (ogg, wav, mp3 under audio/music/game) to ResourceManager.instance.queueLoad. MainMenuScreen now calls registerAll with the same kind of argument list, so I switch ModeScreen to registerAll and keep the arguments and their order exactly as they are.

I am not adding a compatibility alias in the old package. Every caller is moving, and an alias would keep two names for one screen.

I still need to check whether registerAll keeps queueLoad's meaning of queuing assets for async loading. A reasonable test is that entering a game mode still finishes loading and the game-mode music plays.